The customisation interface has misspelled and oddly cased method names, such as getDefualtLanguage, GeoPointOverlay, calander, isPortfolioEnable, getXXhProfile and the "suplemantary" icon methods. These names confuse readers and make the API awkward for anyone writing a customisation. The names should be spelled correctly and follow Java naming conventions, and every caller should still compile and behave as it does now.

In MapFragment, the map marker drawable comes from getCustomisation().drawable().GeoPointOverlay(). The right-to-left flag for the address text view comes from comparing Language.AR with config().getDefualtLanguage(). The local variable _overlayitem is also inconsistently cased. None of this is a logic bug. The problem is that the Customisation interface's misspellings show up at every call site. The only way to fix the API surface is to rename the methods in the interface and in CustomisationImpl, and then update each caller. That includes MapFragment, AbstractApplication (which also has getlanguage, to become getLanguage), KvActivity, and probably other files that need a check.

I'm keeping this a pure rename, with the same return values and logic. The string resource name defualt_language and the array suplemanrary_channels stay as they are, because renaming resources would touch the XML and any existing overrides. The redundant "? true : false" stays too, so behaviour doesn't change. Third-party customisations that implement the interface will break at compile time, which is acceptable. Testing mainly means a clean build. A check that Arabic as the default language still sets right-to-left on the map text view would also help.